Several local variables in the lecture drawing view have names that say nothing about what they hold, or that mislead. The stroke-list cursor in the drawing loop is called `tempList`. The stream that loads a slide image is called `resizeBitmapStream`, though nothing resizes it. The top of the next-arrow rectangle is `nyTemp`, and the swipe threshold is `dpi`. Whoever reads or maintains this view has to work out each one's meaning again. Please give these locals descriptive names and update the nearby comments to match. Behaviour must stay exactly the same.

The view does a few separate jobs, and each has a local whose name hides its role. In the drawing code, `drawPoint.next` starts a linked list of `PointBlockList` nodes. Each node carries `Width`, `Color` and a chain of `PointBlock` points, so each node is one pen stroke. The code walks this list with a variable called `tempList`. In `SetFile`, a `FileInputStream` is opened on the path, decoded with `BitmapFactory.decodeStream`, and closed again in the `finally`. The variable is called `resizeBitmapStream`, but no resizing or sampling happens anywhere near it. In the layout setup, `nyTemp` is `(nPanHeight - getDpi(40)) / 2`. That value is the top edge of the next-arrow rectangle, and the prev rectangle is placed relative to it. In the touch handler, `dpi` holds `getDpi(50)`, which is the horizontal movement on `ACTION_UP` that must be exceeded to count as a slide change.

The trouble is only in how the code reads. `dpi` suggests a screen density, not a distance threshold. `resizeBitmapStream` points a reader toward a resize step that does not exist. `tempList` and `nyTemp` carry no meaning at all. The comment above the arrow layout describes the spans in terms of `nyTemp`, so it inherits the same opaque name.

I plan to rename them as follows: `tempList` becomes `stroke`, `resizeBitmapStream` becomes `imageStream`, `nyTemp` becomes `nextTop`, and `dpi` becomes `minSwipe`. I will also rewrite the arrow comment so it reads "next spans nextTop..nextTop+d40" and "prev spans nextTop-d60..nextTop-d20". I considered going further, for example pulling the swipe threshold out into a named constant, or tidying the redundant `close()` in `SetFile`, which closes the stream in the try block and again in `finally`. Both would change structure or behaviour, though, and the goal here is a rename only. So the double close stays as it is, and `getDpi(50)` is still computed per event.

Each of these is a method-local variable. Nothing outside its own method can refer to it, so no other file needs updating. Fields such as `PrevX`, `destNext`, `destPrev`, `srcPrev` and `srcNext`, and methods such as `SetFile`, `PrevImage` and `NextImage`, keep their names. Inside each method I have to catch every use. The while-loop header, the `Points`, `Width` and `Color` reads, and the advance to `.next` all use `stroke`. The constructor call, the decode, both `close()` calls and the null check in `finally` all use `imageStream`. Both rectangles use `nextTop`, including the line-wrapped `nextTop - getDpi(20)` in `destPrev`. The comparison becomes `movex > minSwipe`. Any leftover reference to an old name would fail to compile, so the compiler will catch a miss. The new names also need to avoid shadowing a field. `stroke` and `imageStream` probably do not clash with anything, but I will check the class fields to be sure.

The edge cases are the same as before, because the logic does not change. A stroke with a null `Points` is still skipped. A single-point stroke still draws nothing. A swipe of exactly `getDpi(50)` still does not change the slide, because the test stays strictly greater-than. A `FileNotFoundException` still reports the same Korean error message and returns false.

A test should confirm that behaviour is identical. Drawing several strokes with different widths and colours should render as before. Loading a valid image should succeed, and loading a missing path should still return false with the error set. The arrow rectangles should get the same coordinates for a given pan size. A horizontal drag just over the threshold should change slides, and a drag at or under it should not.